Annotation and metadata classes each convert dates to and from PDF date strings through a different helper: PdfDates, PdfConversions, DateUtil, PDFDateParser. Date handling should go through one shared converter, so CreationDate entries are written the same way everywhere. That avoids drift and makes one place to fix.

LineAnnotation stamps a fresh Date at construction and writes it into the dictionary under "CreationDate" using PdfDates.toPdfDate. Sibling classes do the same job with other helpers. RedactAnnotation uses PdfConversions.toPdfDate and also PdfConversions.toRectangle. FileAttachmentAnnotation uses DateUtil.toPdfDate. DocumentMetadata parses dates with PDFDateParser.parseDate. Each helper can format or parse slightly differently, and keeping them all in step is a maintenance burden. I'm moving every caller onto the single PdfConverter in com.solvalio.pdf.misc, which already offers toPdfDate, parsePdfDate and toRectangle. I'm not keeping thin wrappers around the old helpers, because that would leave several names for one job.

For LineAnnotation this is only the import and the one call in the constructor. The date value and the dictionary key stay the same. Whether PdfDates has other callers still needs a check before it can go. A test should pin down that a PDF date string written by toPdfDate comes back as the same Date through parsePdfDate. It should also check the string from a newly built LineAnnotation's CreationDate.